In the toolbar setup of TopBarDelegate, the back icon and the fallback nav-drawer icon are stored in single-use local variables. These add noise without helping readability. Simplify the code by passing the tinted drawables straight to the toolbar, keeping icons and click behaviour exactly as they are.

Right now, for the BACK navigation type, the code builds a tinted ic_arrow_left drawable with DrawableUtils.getTintedDrawable, stores it in backIcon, and passes that to toolbar.setNavigationIcon. In the fallback branch where no image is loaded, it tints ic_nav_drawer into fallBackIcon and then assigns it to toolbar.navigationIcon. Each local is read exactly once, right after it is created. I will inline both calls. The setter-call and property-assignment forms differ, but I'll leave each as it is so this stays purely mechanical. The same cleanup is being applied in a few other files, so this keeps the style consistent.

Nothing about the behaviour should change. The same resources are tinted with the same iconColor, the click listeners are unchanged, and evaluation order is identical. No new cases arise and no callers are affected. No new test is needed. Existing checks that the back arrow and the drawer fallback icon appear, and that back still calls onBackPressed, should keep passing.